In the global browser, choosing Reload on a subscript clears that subscript but does not fetch it again. Opening it in a new Global-Viewer can start with no server node set. Reload should reload the subscript in place, and a new viewer should show its subscript tree reliably.

Today OpenGlobalViewerAction builds a GlobalBrowser from the node's value and this browser's _node, and only afterwards calls panel.init with _myConnectionTreeNode. The constructor sets _isActivated, creates the GlobalSearchPanel, and probably starts loading the tree right away. So the server node can be missing at the moment the load begins, and a slow event thread makes the gap visible. I want the connection node passed into the constructor and init called first, before anything else in it runs. That is better than keeping the separate init call at every call site and hoping no load starts in between. OpenGlobalViewerAction then needs only the one constructor call.

ReloadAction removes the children and resets loaded, but it relies on a later expansion to query the node again. I want it to insert the node's loadingNode placeholder at index 0. It should then start a GlobalBrowser.LoadWorker for that node right away, using the server name from _node's parent and the maxNodesField limit.

The test should cover two things. On ^ROUTINE, choosing Reload on a subscript should end with real children under it, not "...loading". It should also stall the new viewer's treeTableModel change and still check that its rows load.